The view binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already returns the type being assigned. These casts clutter the bind code and raise redundant-cast warnings. I'd like them removed across all binding classes without changing binding behaviour.

Each `bind` method looks up child views in order with `ViewBindings.findChildViewById(rootView, id)` and breaks out, or falls through the nested ifs, when a lookup returns null. Every call carries an explicit cast such as `(RecyclerView)` or `(MaterialButton)`. As far as I can tell, `findChildViewById` is generic in its return type, so the target variable already fixes the type and the cast adds nothing. That should be confirmed before touching every file, because a non-generic signature would make the bare assignments fail to compile. Only these lookup casts go. Casts on `rootView` itself, like `(CoordinatorLayout) rootView` or `(LinearLayout) rootView`, stay, because `rootView` is a plain `View` parameter.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type under `player_view` still throws `ClassCastException`, and the comment there stays accurate. The null checks and lookup order are untouched, so the id reported for a missing view is the same. The edit has to cover every binding class, including ones beyond these five. Tests should cover three cases: binding a correct layout succeeds, a missing child reports its id, and a wrong-typed child still throws `ClassCastException`.